When a spoken prompt finishes on the speech engine's own thread, the app sometimes stops without listening for the user's reply. After a prompt ends, the app should always open voice recognition so the user can answer. This matters because conversations break without it.

Today the TTS completion callbacks, TtsInitListener.a and VoiceCommandController.a, post a runnable to the UI thread and then clear activity.utterance straight away on the calling thread. When that callback runs on the speech thread, the clear can happen before the posted runnable (BaseUtteranceVoiceRunnable or VoiceSearchLauncher) runs. The runnable then sees an empty utterance, matches no keyword, and never calls startActivityForResult for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It is a race. I could wrap the clear in another runOnUiThread post, but that depends on posting order. It is cleaner to let the runnable clear utterance itself after it has read the value. Then the read and the reset both happen on the UI thread.

Both callback and runnable pairs need the same change. In the test I set utterance to "Google" and invoke the callback found through org.c.a_2.a(home) on a separate thread, then join it. After settling the main looper, I assert that exactly one more activity was started and that its action is the speech recognizer.